The enterprise membership check still returns and builds its streams with the old `Observable2` and `ObservableSource2` types from the `rx` package. Meanwhile its callers, such as the `observeEnterpriseMembership` extension on `RepositoryContainer`, and neighbouring checks are moving to RxJava 3's `io.reactivex.rxjava3.core` types. This class needs to speak RxJava 3 too. Otherwise the codebase mixes two reactive APIs, and callers on the new types cannot consume its result directly. The observable behaviour must stay exactly as it is today.

Right now `EnterpriseMembershipCheck.isEnterpriseMember()` returns an `Observable2<Boolean>`. It gets the organization from `organizationRepository`, filters out nulls, converts it to an observable, and switches into `checkEnterpriseAccount`. That method returns `ObservableSource2` and emits `Observable2.just(false)` when the organization has no `enterpriseAccountId`. Otherwise it observes the experiment variant and switchMaps into `checkEnterpriseMembership`. That method also falls back to `Observable2.just(false)` when the variation is absent or disabled, and otherwise maps the membership stream through `isVariationEnabled`.

The other files in this migration replace the old imports with `io.reactivex.rxjava3.core.Observable` and `ObservableSource`. `observeEnterpriseMembership` already declares `Observable<Boolean>` and returns this check's result, so this file has to follow. The smallest correct step is to swap the two imports and rename the return types and the `just` factories. I won't add an adapter or a conversion layer. As far as this code uses them, the two APIs look equivalent, with `just`, `switchMap`, `map` and `toObservable` all present.

I still need to check two things. First, that `experimentHelper.observeVariant` and the membership repository's streams now produce RxJava 3 types, because otherwise `switchMap` won't type-check. Second, that the `filterNonNull` and `toObservable` helpers return RxJava 3 observables. Behaviour should not change, so a test should pin down three cases with a test observer. An organization without an enterprise id emits a single false. An absent or disabled variation emits false. An enabled variation follows the membership result and switches when the variant emits again.